The script handler fails when its configured script has a very short name, such as "ab.sh": setup throws before the script ever runs. Scripts of any name length should run just like longer-named ones, since a user shouldn't have to rename a working script.

At setup, ScriptHandler makes two temporary files. The launcher gets scriptPrefix+"-launcher" as its prefix, but the script copy uses scriptPrefix alone. File.createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. So for a script like "ab.sh", where scriptPrefix is probably "ab", the launcher is created and the script copy is not. I could pad the prefix only when it is short. The simpler fix matches the launcher and always appends a fixed tag, here "-script", so the prefix is never too short and the two temp files are easy to tell apart. Nothing else about deleteOnExit or how the copy is used changes.

For the test, I copy the existing test script from the class path directory to "ab.sh" next to it and run the handler with script=ab.sh. The last output line should be the same "destroy 7 200" that the normal script gives. The copy is removed in a finally block so it doesn't leak into other tests.